Several classes, including the random-report code and a few demo and filler activities, call a shared helper class whose name and methods are single letters: `e.d`, `e.p` and `e.z`. Nobody can tell at a call site what these do without opening the helper. That makes the many "useless calculation" and "random item from list" routines hard to read and review. The helper and its three methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same bounds, the same list contents and order, and the same printed output.

Right now this class builds many of its numbers and lists through `androidx.fragment.app.e`. `e.d(n)` is called with a bound such as 97, 122 or 185 and gives back an int that is used as `first` or `second` in `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The calls work, but the names say nothing. A reader has to guess from context that `d` is a bounded random int, `p` builds a list and `z` appends to one. That guessing is the whole problem. The logic is fine; it just can't be read.

I'll give the class and its methods names that describe what they do. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. "Shared" fits because the same helper is imported in `RandomReport`, `RandomListDemo` and several `FillerActivity` and `DemoActivity` classes. Each call keeps its exact arguments, so `e.d(97)` turns into `SharedHelpers.randomInt(97)`, and the string lists pass through unchanged in the same order.

There are other ways to do this. I could add a well-named wrapper class that delegates to `e`, or add well-named methods alongside the old ones. Both leave two names for the same thing and invite new code to keep using the letters. Java has no import aliasing, so I can't rename only at the use sites either. Renaming the class and its methods in place, then updating every caller, is the cleanest option. It is purely mechanical, and the compiler will flag any caller I miss.

The main edge cases are about types and order. In one `DemoActivity` the result of `e.p` is assigned to `ArrayList<String>`, and elsewhere to a raw `ArrayList`. The renamed method must keep the same return type and generic signature so both still compile. The order of side effects also matters in several places. Comments in this file say the extra items are added before the shuffle because the add call runs as an argument. Some lists come from print helpers such as `ListUtils.printList` or `printCalculationList` and then get four more items appended. A rename doesn't touch evaluation order, but I'll check that `addAll` still appends and doesn't replace anything. Otherwise the pick would cover a different set of items.

Beyond this file, the helper class itself in `androidx.fragment.app` has to be renamed, and so does every importer. That includes `RandomListDemo`, the `FillerActivity` and `DemoActivity` variants, and probably more files I haven't reached yet. I'll search the whole project for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` calls so nothing still points at the old class. The other helpers these methods call stay as they are, including `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper`. Their names could use the same treatment, but that is a separate step.

For tests, the build compiling with no references to `e` left is the first check. Beyond that, a small unit test should pin down behaviour. `randomInt(n)` should stay within the same range the old `d` used. `newArrayList` should return the given strings in the given order. `addAll` should append its arguments after the existing entries. Running one of the report methods and checking it still prints its "Useless calculation: " line would confirm that callers behave the same.